The scan button's touch listener no longer fits the surrounding scanner setup. The setup code now holds the main activity directly instead of through a separate wrapper. It also logs through the shared logger and queues work through the shared coroutine helpers. The listener still reaches the activity through an extra indirection and calls opaque helpers for logging, event reporting and its queued actions. It needs to work with the new host while keeping today's press-and-release scanning behaviour.

Today, on action 0 (ACTION_DOWN), the listener fetches the scanner through `buttonBinder.host.activity`. It logs "ScannerInst"/"startCameraScanning" via `Logger.w` and reports "software_scanner_start" through `s.v.m.D`. It then queues two actions with `CoroutineUtils.runOnUi`: `PrepareScanAction(scanner)` first, then `StartCameraScanAction(scanner, mainActivity)`. On action 1 (ACTION_UP) it calls `stopSoftwareScanning()` on the scanner, and it always returns true. `ScannerSetup` now keeps a `MainActivity` as its host rather than an on-create task object, so the binder's host is probably the activity itself and the `.activity` hop has to go.

I want this to be a pure alignment, not a behaviour change. The scanner and activity now come straight from `buttonBinder.host`. Logging moves to `Logger.logWithTrace` with the same tag and trailing arguments that `MainActivityScannerSetup` now uses. The event string goes through `DbUtils.INSTANCE.reportEvent`. The two queued actions become `StartAction(scanner)` and `ActivityAction(scanner, mainActivity)`, and the preparation step must stay ahead of the one that takes the activity, so the ordering comment still holds. I still need to confirm that the binder's `host` field really is typed as `MainActivity` and that those action classes take these constructor arguments. A test should check three things. ACTION_DOWN reports the event once and queues the two actions in that order. ACTION_UP stops software scanning. Every event is consumed.